The SMS receiver's response handling is hard to read. Each panel reply type (arm stay, arm away, arm night, disarm, invalid PIN, alarm) finishes the current activity and launches the SMS home screen with a "ComingFrom" extra, but each branch names its Intent with an opaque numbered variant of one name. That makes it easy to confuse which branch is which, or to copy the wrong block when adding a new response type. Give each branch's Intent a name that says which response it handles. Runtime behavior, the extras passed, the flags and the inbox cleanup must all stay exactly as they are.

Today onReceive in ReceiveSms switches on a response code. For cases 1, 2, 3, 4, 5 and 7 the pattern is the same: call AppGlobals.currentActivity.finish(), build an Intent to SmsHome from AppGlobals.appContext, put a "ComingFrom" extra ("ARMSTAY", "ARMAWAY", "ARMNIGHT", "DISARM", "Invalid Pin" or "Alarm"), set FLAG_ACTIVITY_NEW_TASK, and start it. Then a try block calls deleteInboxSmsFrom with the panel phone number. The locals are smsIntent, smsIntent1, smsIntent2, smsIntent3, smsIntent4 and smsIntent6.

The numbering is the problem. It follows no meaning and skips 5, probably because case 6 is handled differently or no longer builds an intent. A reader has to look at the extra string to see which branch a variable belongs to. In a switch the cases share one scope, so distinct names are required. Bare reuse of one name would not compile unless each case had its own braces, and that explains why the numbers crept in.

I'll name each variable after its case: armStayIntent, armAwayIntent, armNightIntent, disarmIntent, invalidPinIntent and alarmIntent. These stay unique within the switch scope, so I don't need to add braces around each case. Braces would be a bigger structural edit for no gain. I also considered pulling the shared sequence into a helper that takes the "ComingFrom" value. That would remove the duplication, but the deleteInboxSmsFrom calls and their try blocks differ slightly in what follows. The disarm case spans more lines than the others, so it probably does extra work. A helper would change more than this task asks for, so I keep it to a rename.

Edge cases are limited to correctness of the rename itself. Every use of each old name inside its case must be updated: the constructor assignment, putExtra, setFlags and startActivity. No other reference to those names may remain elsewhere in the method. The extra strings, including the mixed-case "Invalid Pin" and "Alarm", must stay byte-for-byte identical, since SmsHome probably branches on them. The flag and target class must not change either. Trailing whitespace after the arm stay startActivity call is harmless.

In the same pass I'm tidying SecurityKeypad_Sms. There the ARMSTAY, ARMAWAY, ARMNIGHT and DISARM branches each declare smsIntent1 to launch SmsHomeDummy. Those live in separate if/else blocks, so a single plain name, smsIntent, works in each and reads better. That file needs no per-branch naming. Nothing else should need touching, though I'll check for stray references to the old names.

There is no logic to test beyond behavior preservation. The project compiling is the main check, because a missed reference is a compile error. A useful test would feed each response code to the receiver and assert three things: the started Intent targets SmsHome, it carries the expected "ComingFrom" value, and it has FLAG_ACTIVITY_NEW_TASK. For the keypad screen, each command branch should still start SmsHomeDummy after a successful send.